Map marker icons given as inline data URIs only render when they are base64 PNGs. A JPEG, GIF or other image type keeps its header attached and fails to decode, so the marker gets no usable icon. Any base64 data URI should work, whatever its image type.

Right now, when markInfoIcon starts with "data", the code strips only the literal "data:image/png;base64," and passes the rest to Base64.decodeFast. Any other prefix, such as "data:image/jpeg;base64,", stays in the string. The decoder then sees header text instead of payload, and BitmapFactory.decodeByteArray probably returns null or garbage before that bitmap goes to setIcon. The cause is that one MIME string is hard-coded.

I could list more prefixes in extra replace calls, but that list would never be complete. Instead I'll take everything after the first comma, since a data URI's header always ends there and base64 payloads never contain a comma. If there's no comma, indexOf returns -1 and substring(0) passes the whole string through, which matches today's behaviour for odd input. A test should decode a PNG and a JPEG data URI into a non-null bitmap.